The delete-doll listener and several other listeners and activities cast values to types they already have, such as the parsed doll and views fetched by id. This clutters the code and hides the real types. The casts should go, with deletion behaving exactly as it does now.

In DeleteDollListener's onClick, each stored JSON string goes through new JsonDollParser().parse(json), and the result is cast to Doll before getIdDoll() is compared with this.idDoll. That cast probably adds nothing, because parse most likely already declares Doll as its return type. I still need to confirm that signature, since the code only compiles without the cast if it does. Once the cast is gone, the Doll import is unused and should be removed. The raw Set, the cast to Iterable<String> and the LinkedHashSet stay as they are. This cleanup only targets the redundant parse cast.

The same cleanup applies elsewhere. In ConfirmDialogListener, setOnClickListener is called on a View, so it needs no ImageButton cast. ColorPanelToggleListener calls only View methods on findCachedViewById results. MainActivity can use typed findViewById. Behaviour must not change. A test should check that confirming deletion still drops every entry whose id matches and keeps the others in their original order.